When the indent history filter dialog opens, its hidden "to" time defaults to the current time with hours 1–24, so just after midnight it reads like 2430 instead of 0030. That breaks date-plus-time range keys. The hidden time should use hours 0–23, like picked times.

When the dialog opens, this click listener fills two fields from the current time. One is a visible 12-hour "hh:mm aa" string. The other is a hidden "kkmm" string. The kk pattern counts hours from 1 to 24, so any time in the midnight hour comes out as 24xx. That hidden value is joined after a yyyyMMdd date to build keys that are compared as strings. A value of 24xx sorts after every time of the same day, which is wrong for a time just after midnight. Times picked through the time dialog probably already use 00–23, so the default and the picked values disagree.

I'll switch the pattern to "HHmm" and correct the comment above it to say 0 to 23. The sibling dialogs and the class-level comments that mention kkmm need the same change, so the key layout stays consistent everywhere. The length stays four digits, so anything that splits the key at fixed positions is unaffected. A test should check that 00:30 formats to "0030", 12:00 to "1200", and 15:05 to "1505".